The phone-credit (tel fee) screen still fetches its info and submits claims over plain http, while the rest of the app's backend calls are moving to https. These requests should go over https like the others, so that the screen keeps loading and claiming credit.

The screen makes two backend requests, both through HttpClient.getInstance().post2 with a full hard-coded http:// address. The info request sends userid from SharedPrefsUtil. The obtain request sends telFeeId and the phone text. Other activities and fragments hard-code their addresses the same way and are getting the same switch. So the job is to change the scheme on each literal. Probably the reason is that the server or the Android platform no longer accepts cleartext requests.

I could pull a shared base address into one place, but each call site builds its own string. A minimal scheme change keeps every path, including the odd double slash, and keeps the params and StringCallback handling the same. I still need to search the project for any remaining "http://" call sites, including OkHttp Request builders. A check should confirm that both the info and obtain calls reach their endpoints over https with the same parameters.